The reporting utilities still call the old logging helper's short methods (error, info, i, t) and don't import the logger explicitly. The shared logger has moved to the `app.network` package, and its entry points are now the named variants such as `errorWithArgs`, `infoWithTag` and `debugWithTag`. Update these call sites so the module compiles and logs against the current helper, with the same tags, messages and exception reporting.

Today `PackagingDataUtil` refers to `LogUtil2` with no import, so it probably resolves to a same-package class that no longer matches the shared logger. It logs a `NameNotFoundException` while reading the version name, logs the testing JSON when `getReportData2()` is not empty, and logs exceptions in the per-event loop before keeping the original event. The sibling Kotlin files do the same with `i` and `t`. I am moving every caller to `app.network.LogUtil2` and the new names: error-with-throwable becomes `errorWithArgs`, info becomes `infoWithTag`, and the old `t` trace call becomes `debugWithTag`. I map each call one to one rather than adding a local wrapper, so there is a single logger and no alias layer left to drift.

I still need to check that `errorWithArgs` takes (tag, message, Throwable) and keeps the stack trace. If it treats the exception as a format argument instead, the trace is lost. I also need to check that no leftover package-local `LogUtil2` shadows the import, and I need to grep for any remaining `.i(`, `.t(` or `.error(` callers. A test should run the module build and confirm that the failure branch still adds the event to `updatedEvents`.